The SalesSummaryUpdater callback and its sibling callbacks across the app are typed against opaque names: vd.i_2 as the base class, ud.l_2 as the interface, and jd.o.a as the return value. Nobody can tell what contract these handlers fulfil. They should be written against the standard Kotlin lambda, one-argument function and Unit types, so their role is obvious and consistent.

Today SalesSummaryUpdater extends vd.i_2 and implements ud.l_2, holds a CashierFragment owner, and its invoke ends by stopping the SwipeRefreshLayout's refresh and returning jd.o.a. The same shape repeats in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaPinTextHandler and others. The shape of the code suggests these three names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. They still need a check against their definitions before I rely on that. The cryptic names hide this, and every reader has to re-derive it.

One option is to rename the vd/ud/jd types in place. I would rather point each handler directly at the real Kotlin runtime types, which callers already expect when passing these handlers as one-argument function values. The change is purely about types. The invoke bodies and the refreshing(false) call stay as they are. Every other handler needs the same edit, and then I must check that nothing still references the old names. A test should confirm that invoke returns Unit.INSTANCE and still clears the refreshing state.